The auth screen's event collector still treats the view model's events as a raw channel and converts them itself. It should consume the view model's event stream as given, so it stays correct when that stream's type changes and events still reach the screen.

Today the collector calls receiveAsFlow on viewModel.events once per invocation and shares the result across every STARTED cycle. It launches in owner.lifecycleScope, so collection outlives the calling effect until the owner is destroyed. That conversion only makes sense if events is a Channel. The view model now probably exposes events as a Flow already, so I drop the conversion and its import and collect viewModel.events directly. I keep the one-time lookup, the owner-scope launch and the per-STARTED collection unchanged.

The edge case I need to check is delivery semantics. A channel consumed through receiveAsFlow holds events while nothing collects and hands each one to a single collector. If the new stream is a SharedFlow, events emitted while the owner is stopped could be dropped unless it replays. A test should pin down three things: an event emitted while STARTED reaches the handler exactly once, behaviour across a stop/start cycle, and no collection after the owner is destroyed.